Across the app's activities and list adapters, every view lookup still carries an explicit cast, such as (ListView), (TextView), (ImageView) or (ViewGroup), placed in front of findViewById. The build tools now flag these casts as redundant, so the warnings bury real problems and the code is noisier than it needs to be. The lookups should read cleanly without the casts. Nothing in the app should behave differently: the same views are found and the same lists are filled.

In form_a, each branch on get_page_a (10, 2, 200, 100, 6, 7, 8) builds an adapter over a shared list such as G.Dastan or G.application. It then fetches the list with a cast, (ListView) findViewById(R.id.list), clears the shared data and attaches the adapter. The cast is a leftover from when findViewById returned a plain View. I'm assuming the compile SDK has a generic findViewById that infers its return type from the assignment target, which is why the warning appears. In that case the list field's declared type already decides the result type, and the cast adds nothing.

I'll drop the casts and leave every branch as it is. Merging the seven near-identical branches into one is tempting, but that is a separate refactor that would raise the risk of a change meant to be behaviour-neutral. One thing does get removed elsewhere. In form_b and form_music_page the list is looked up twice in onCreate, and the second lookup just assigns the same view again, so I'll delete it. The same cleanup runs through the adapters' ViewHolder constructors (AdapterDoa, AdapterDastan, AdapterApplication, AdapterApplication_b) and through form_Setting, form_Music, form_manba and ActivityDetail.

There is one edge case. Inference works only where the target type is clear, as in an assignment to a field or a typed local. A lookup passed straight into a method call or chained would still need an explicit type, so every site I touch has to be an assignment. The declared field types should also be checked, since a mismatch between a field's type and the layout still fails at run time at that assignment, just as it did at the cast. No new tests are needed. A build with no cast warnings, plus a quick check that each page still fills its list, is enough.